In the static initializer of ActivityCheckoutBinding, the toolbar include is registered through a throwaway local alias and a one-element string array filled step by step. This is harder to read than the receipt-row registration just above it. It should use the same compact form as the sibling binding classes, with no change in behaviour.

The static block of ActivityCheckoutBinding registers two groups of includes. Six item_receipt_custom rows go into slot 3 at slots 11 to 16, written with inline array literals. The toolbar_transparent include goes into slot 1 at slot 10, but it is written differently. It copies sIncludes into a local includedLayouts2, builds strArr as new String[1], assigns index 0, and then calls setIncludes. The alias and the step-by-step array add nothing. The same cluttered pattern appears in ActivityBusinessMenuBinding and ActivityBusinessListBinding, where the int array is built in stages. I am tidying all three the same way.

I call setIncludes on sIncludes directly and pass new String[]{"toolbar_transparent"} inline. The other arguments stay the same: container slot 1, new int[]{10} and R.layout.toolbar_transparent. The alias points to the same object, and the arrays hold the same contents, so behaviour does not change.

A test should check that the checkout binding still inflates with the toolbar bound at index 10 inside container. The receipt rows and the sViewsWithIds entries for slots 17 to 20 are untouched.